When a new-comment notification arrives for a comment whose author name is empty, the notification text shows a blank where the author should be. The message should fall back to the "unknown user" wording instead, both in the full notification text and in the truncated one.

Both places in NewCommentNotification that build the notification text take the author with `this.authorName ?: "Unkown user"`. The elvis only covers a null value. Since I am about to call `ifEmpty` directly on the property, it has to be a non-null String, so that fallback can never fire. An author without a name probably arrives as an empty string, and that empty string goes straight into `replaceFirst("%@", ...)`. The user then reads a sentence with the author part missing.

The fix is to swap the elvis for `ifEmpty { "Unkown user" }` in both builders, keeping the same fallback literal. Both functions share this logic and diverge only in how the title is handled, so they need the same change. The title code uses `isNotBlank`, but `ifEmpty` still lets a whitespace-only name through. Tests should check that an empty author name yields the fallback in both outputs, and that a real name still fills the first placeholder ahead of the title.